Adding guests and attachments from the event editor has no end-to-end test. Today nothing checks that a person chosen in the contact picker becomes an attendee of the saved event, or that a file chosen in the file chooser ends up among the event's attachments. Either path could silently break on its way back into the editor, so a user would pick "bob@example.com" or "agenda.pdf" and find nothing saved. I want a test that runs both pickers from a new event and proves both choices survive saving. The seeded contacts should also look like a real contacts provider, so the picker shows them as it would on a device.

The editor test class covers typing a title, reminders and saving, but not the two flows that leave the editor for another activity and return with a result. The editor starts the contact picker from `R.id.contact_picker` and the file chooser from `R.id.add_attachment`, both for a result. Robolectric does not deliver results between activities on its own. So the test has to take the pending intent with `getNextStartedActivityForResult`, build the picker activity from that intent, work its UI, then hand its result code and intent back to the editor with `receiveResult`. Done this way, the test exercises the editor's real `onActivityResult` handling rather than calling editor methods directly.

For the contact side, I find the picker row whose visible texts include "bob@example.com" and click its `R.id.body`. I call `settle()` first because the picker probably loads contacts off the main thread. The seeded email rows carry no display name of their own. Real providers fill `Email.DISPLAY_NAME` (data4) on email rows, and the picker probably reads it for its rows. I therefore want the seed to put the contact's name into data4 for email rows only, so the picker sees realistic data.

For the attachment side, the chooser lists real files, so the test first creates an empty "agenda.pdf" under external storage. It calls `mkdirs` on the parent because that directory may not exist in the test environment. It then finds the matching list item and fires `performItemClick`.

After pressing `R.id.ok`, the test should check only what is persisted, not editor state. The event titled "Planning" must exist. Its description must parse as JSON with an "attachments" string that contains "agenda.pdf". The failure message should be the raw description, which makes a bad format easy to read. The Attendees table must hold "bob@example.com" for that event's `_id`. Searching rows by text rather than by index keeps the test stable if seed order changes. If a row appeared twice it would be clicked twice, which the attendee check would likely expose.